The vehicle command results name the field that carries the request state inconsistently: some use `status`, others `request` or `details`. Callers that read the state need a single name they can rely on across every command result. Charge override handling should follow that one name too.

Today SetChargeOverrideAction reads `repairStatusListener.status.vehicleRequestState`. It treats IN_PROGRESS and REQUESTING as non-final. For any other state it unregisters from the event bus, then calls runOnSuccess on SUCCEEDED and runOnFailure otherwise. The other command actions and presenters read the same state through differently named fields (`status`, `request`, `details`). So the state-carrying member is being renamed to `commandDetails` across the result types, and this action has to follow, or it will no longer compile against the renamed record.

I am only changing the field access. The branching stays exactly as it is: which states count as final, the unregister-before-callback order, and SUCCEEDED as the only success. A test should feed events with IN_PROGRESS, REQUESTING, SUCCEEDED and some other final state. It should check that only the final ones unregister, and that success fires only on SUCCEEDED. Other consumers of this record type probably still need a look for leftover `status` reads.